When a student submits a test from the navigation drawer's confirmation, the backend receives the answers, but the attempt screen does not reliably move on to the analysis with the score. Any accepted final submit should open the result, whichever button started it.

Today postQuestionSync publishes the response to postSyncLive on success and removes the synced rows from the DB. The pager opens the result when isOnlineLive reports online. It also sets isSubmitEnabled = false only inside its own submitTest(). A submit confirmed from the drawer probably never goes through that path, so nothing switches the screen to the result. I will set isOnlineLive.value = true in the success branch only when questionResponseBody.task is "submit". A "sectionalSubmit" must not open the result, and ordinary answer syncs must not either. Putting this in the view model covers both entry points, so neither UI path needs its own logic.

In the pager, disabling submit moves out of submitTest() and into the submitResultLive observer, so both paths lock the button until the server takes the submit. A failed sync still takes the offline path and reloads unsynced rows. The Robolectric test should answer question one, leave question two empty, submit through the drawer's Yes button, and assert that the analysis opens with the backend-computed score.